The helper class that every game and AI file relies on for fixed-point math has a misleading name. It supplies square root, atan2, direction vectors, sin/cos, abs, and the per-layer spin lookup. Its current name suggests it maps indices, so readers of the collision, shot-placement and aiming code have to open it to learn what a call like sqrt or atan2 does. The class should be named for what it does, and the spin data's field should say it is spin data instead of a generic "table". Behaviour must not change. The geometry tests should keep passing unchanged apart from the name.

In Puck, the ball-overlap resolution calls IndexMapper.sqrt on a value shifted down by 8, both before and inside the back-off loop. The collision normal divides by IndexMapper.sqrt(n3) + 16. setFromTrack turns an angle into a direction with IndexMapper.dirX and dirY. The spin setup reads four shorts per entry from IndexMapper.table, at offset (n4 + 3 + (n5 + 3) * 7 + n6 * 49) * 4. A nonzero fourth value means the method returns early, and the other three give spinX, spinY and angle. None of this is index mapping. The class name and the bare field name "table" make every call site harder to read.

The fix is a pure rename: the class becomes FixedMath and the field becomes spinTable. I'm choosing a rename over adding a descriptive wrapper class that delegates to the old one. With a wrapper, two names would point at the same code, and callers would drift between them. The method names sqrt, atan2, dirX, dirY, sin, cos and abs already describe what they do, so they stay. Only the class qualifier changes at each call.

Every caller has to move in the same step, or the build breaks. That includes Puck, Ball's collision and placeFromTable code, and ShotEngine's computeTarget and aim-window logic. It also includes PoolGame's cushion, rack-radius, nearest-ball and cueAngle code, and GeometryTest. Further files probably reference the class too, so I still need a project-wide search for IndexMapper and for accesses to its table field. The class file itself gets renamed, along with its declaration. I'll check that nothing looks the class up by name through reflection or a string.

Since behaviour must not change, the existing tests are the right check, with only the qualifier updated. They pin down the following. sqrt is 8.8 fixed point: 256 maps to 256, 65536 to 4096, Integer.MAX_VALUE to 741455 without overflow, and negative input to 0. atan2 returns the eight compass angles on a 4096-step circle and undoes dirX and dirY to within ±3. Angles are masked for dirX and dirY, and sin and cos use a 1024 period. No new test is needed. The spin lookup has no direct test at present, so any indexing slip during the rename would go unnoticed. I'll check those reads carefully.